The namespace init classes for the dalnotra.build namespaces wrap every RT.var lookup in an explicit (Var) cast, even though that lookup already yields a Var. These casts add noise and trigger redundant-cast warnings in tooling. I want the var lookups in these init classes, including build_config__init, to assign their results directly, with no change in behaviour or in the recorded metadata.

In build_config__init.__init0, const__0, const__3 and const__12 are each set from RT.var(...) with a leading (Var) cast. Since RT.var already returns a Var, the cast does nothing at runtime and only clutters the code and draws warnings. The sibling init classes for config, core, bundle-size, install-npm and package-json follow the same pattern, and package_json__init also casts RT.keyword results to Keyword the same way, so I clean those up together to keep the classes consistent.

I leave the (AFn) casts on Symbol.intern and RT.map as they are. RT.map probably returns a map interface rather than an AFn, so that cast is likely still needed, and I do not want to widen the change beyond the var and keyword lookups. The metadata maps for watch-cli and build (arglists, line, column, file) stay exactly as they are. The fields are presumably already declared as Var, which I still want to confirm so the code compiles. A test only needs to show that loading dalnotra.build.build-config still resolves watch-cli and build as vars with the same arglists metadata.